The welfare (gift) tab fragment does not build against the app as it stands. It imports its view binding and view-model factory from packages outside the app's own namespace, and it calls fragment, RecyclerView, adapter, dialog and EventBus methods through short, unclear names (p, r, l, m, m2, h, J, v1, A0) that the standard APIs do not provide. It should compile against the project's own binding and utility classes and the real framework and EventBus methods, with the same behaviour as before: loading gifts, refreshing rows, showing the gift-code dialog, opening search and detail pages, and reacting to claim events.

Right now WelFareFragment inflates FragmentWelfareBinding and builds its WelFareViewModel with a factory, both taken from core.main.app packages. The other tab fragments (IntegralMallFragment, RecommendFragment, MyFragment) are moving the same kind of imports to com.pribebex.yiniugame.databinding and com.pribebex.yiniugame.utils. So I'll point this fragment at com.pribebex.yiniugame.databinding.FragmentWelfareBinding and com.pribebex.yiniugame.utils.ViewModelFactory, calling ViewModelFactory.create with the same supplier lambda. That keeps the view model scoped to the fragment, as the comment there says, and it matches how the sibling fragments now build theirs.

The rest of the breakage comes from unclear method names. I can work out what each one means from how it is used. EventBus.getDefault().p(this) sits where registration belongs, and r(this) sits where unregistration belongs. l() on an adapter after addAll is notifyDataSetChanged(). m(position), called after one group's gift is marked claimed, is notifyItemChanged. h(decoration) on the RecyclerViews is addItemDecoration. m2(J(), "") on the GetGiftDialog is show(getChildFragmentManager(), ""). The sibling IntegralMallFragment also replaces r() with getChildFragmentManager(). v1() is used wherever a Context is needed (LinearLayoutManager, DividerItemDecoration, getDrawable, the search Intent, WelfareDetailInfoActivity.launch), so it becomes requireContext(). The override A0() calls super and then unregisters from EventBus, which makes it onDestroy().

I'm picking requireContext() over getContext() or getActivity() on purpose. Every one of these call sites runs while the fragment is attached: during onCreateView, from click listeners, or from observers tied to getViewLifecycleOwner(). There, a null context would be a real bug, and failing loudly beats a silent NPE later. I'm using getChildFragmentManager() for the dialog, rather than the parent's manager, so the dialog belongs to this fragment. That also follows the pattern in the integral mall fragment.

The behaviour should stay exactly the same. The hot list still appends without clearing. The gift list still clears and refills, because the adapter holds that same list instance. A claimed code still sets geted to 1 on giftList.get(groupPosition).getGblist().get(childPosition) and redraws only that group. The event handler still searches groups and children for a matching gift_id, refreshes that group and returns on the first match. One thing I want to look at separately: registration happens in onCreateView but unregistration happens in onDestroy. If the view is torn down and rebuilt while the fragment survives, EventBus may be asked to register the same subscriber twice. A comment in IntegralMallFragment says EventBus rejects a second registration. That lifecycle pairing is worth checking against the back-stack flows, but renaming is all I'm doing here, and I won't move the calls in this pass.

Other files also need attention. GiftListAdapter and HotGiftAdapter must really be RecyclerView adapters for notifyDataSetChanged and notifyItemChanged to resolve. GetGiftDialog must be a DialogFragment-style class that has show(FragmentManager, String); the sibling files switch to BaseDialogFragment, which suggests it is one. The ViewModelFactory.create signature has to accept a supplier. The binding class has to be generated under the app's package. I still need to confirm each of these.

For tests, compiling the module is the first check. Past that, a fragment test should pin down a few things. Posting the claim event with a known gift_id sets geted to 1 on exactly that child and calls notifyItemChanged with its group index. A received code opens GetGiftDialog in the child fragment manager. Hot gift and gift list LiveData updates reach the adapters, with the gift list replaced rather than appended. The fragment is unregistered from EventBus after onDestroy.